When a video like/unlike event is posted before the "mine" video list in this fragment has loaded, handling the event crashes the app. The like event should be ignored when there is no list yet, so liking elsewhere never takes this screen down.

The homeVideoLikeEvent subscriber walks the items of whatever inner adapter menuOrderAdapter currently points to, and for entries where imgWeb is true it updates hasLike from event.isLike. The loop bound is menuOrderAdapter?.itemCount!!, so if menuOrderAdapter is null, because no list has loaded yet, the force-unwrap throws a NullPointerException inside the event bus callback. The safe calls inside the loop body already show that a null adapter is expected. The bound is the one place that assumes otherwise.

I'll make the bound fall back to zero with an elvis, so a null adapter means an empty range and the loop does nothing. That fits better than an early return or a lateinit adapter, because it keeps the existing nullable style and leaves the loaded-list behaviour unchanged. I'll also add a short comment noting that there are no items before a list loads. A test should post HomeVideoLikeEvent before any data loads and check that nothing crashes. It should also confirm that after loading, the items with imgWeb true still get hasLike updated.